The user selector subclasses, this project leader selector among them, still override the old row hooks on BaseUserSelector, which probably now expects getItemCount and bindItemView. They should follow that contract so the list binds rows, keeps locked rows unclickable, and keeps single-choice taps working.

Today ProjectLeaderSelector overrides getItemType and bindItem, both marked @Override. The row's click listener switches on getItemType(data). A preselected bean yields 2, which matches no case, so locked rows ignore taps. Otherwise it yields 0, which takes the single-selection branch. The base selector's hook names are probably changing to getItemCount and bindItemView. With @Override, the old names then stop compiling. Both overrides need renaming, with their signatures left as they are. The internal call inside the listener must follow too, so it still reads the same 0/2 value when tapped.

I could keep the old methods and add thin delegates instead. But that leaves two names for one hook, and @Override already flags any mismatch, so a plain rename is cleaner. The name getItemCount is unclear for a method that returns a row type, but I'll match whatever the base defines. The same rename applies across the sibling selectors and presenters that extend BaseUserSelector. A test should check two cases: tapping a preselected row leaves its checked state alone, and tapping a normal row toggles the single selection.